The apply method of ValueBlockOp has misleading parameter types and names. The second, third and fourth arguments are typed and named as a text processor, a slot editor and a remember tracker, yet the block is meant to act on the composition's current node. The signature should say what the operation really works on, so that callers and readers can understand it.

At present ValueBlockOp.apply takes OperationArgs, a TextProcessor2 called objects, a SlotEditor called references and a RememberTracker called executor. It reads argument 0 as the value and argument 1 as a Function2 block, then calls the block with objects.current() and the value. The operation really targets the applier's current node, and those types and names hide that. I am changing the parameters to Applier applier, SlotWriter slots and RememberManager rememberManager, and the block will receive applier.getCurrent(). The order of the block's arguments stays as it is: current node first, value second. That order has to keep matching what getParameterName reports.

This changes an override, so the abstract apply in ComposeOperation and every other subclass and call site probably need the same new signature. I still need to check them. Related classes are being retyped in the same pass. One example is RelativeArcTo, which now extends PathNode. A test should confirm that the block is invoked with exactly the applier's current node and argument 0, in that order.